Copying a clip, and copying effect filters in the editor, relies on a copy constructor that QhEffectFilter does not have, so this code cannot build. A copied clip still needs its own filter objects carrying the same values as the source's, so that changing one clip's filter timing or intensity leaves the other clip's filters alone.

Right now the ClipInfo copy constructor loops over clip.effectFilters and calls new QhEffectFilter(qhEffectFilter). EditFragment makes the same call when it saves a clip's mlstEffect before copyClip. QhEffectFilter offers no such constructor. Adding one would mean editing the filter class itself. I would rather keep the copying logic inside ClipInfo as a static helper, copyEffectFilter, which EditFragment can call as well. That gives both places one way to duplicate a filter.

The helper makes a new QhEffectFilter and assigns every field: the names, filterId, beginTime, endTime, defaultDuring, dbIntensity, isVip, need_add, color, and also the reference fields. The copy is deliberately shallow. effect, lutMap, effectProjectBean and effectSticker stay shared with the source. That means a copy points at the original's EffectSticker until something rebinds it; EditFragment probably does that after it removes the stickers, but this still needs a look. I also need to check QhEffectFilter for any field I might miss, because a missed field would silently reset to its default on the copy. A test should check that the copy is a different object with equal field values. It should also check that changing beginTime on the copy leaves the source unchanged, and that effect and effectSticker are the same references as on the source.